Opening a brochure video from the brochure screen reads the video's URL map and title through explicit Java-style getter calls on VideoViewModel. That is inconsistent with the rest of this Kotlin activity and non-idiomatic. The wanted outcome is that this code reads like idiomatic Kotlin, while choosing and launching the video behaves exactly as before.

The video-launch code in BrochureActivity chooses a size key and looks it up in the map returned by videoViewModel.getUrl(). If that gives null, it falls back in turn to MEDIUM, SMALL and WEB. When a URL is found, it logs the size, starts VideoActivity with "video" and "title" extras, and takes the title from getTitle(). Kotlin exposes Java getters, and Kotlin properties, through property syntax. The explicit calls are only style noise, and the IDE probably flags them.

I'll change each getUrl() to url and getTitle() to title. I'm not rewriting the null-fallback chain into an elvis expression, and I'm not touching the size selection. Keeping the change purely syntactic means the fallback order and the null checks stay identical. This only compiles if VideoViewModel has matching getters or properties, so I still need to check that class. No test changes are needed. An existing test, if any, should still show that the fallback order and the extras passed to VideoActivity are unchanged.